The recording screen changes the phone's global screen-off timeout to keep the display awake, and it never puts it back. That needs a system permission, and the user's own timeout setting stays changed after the app closes. The screen should stay awake only while it is showing, and the device setting should be left alone. Also, when the user finishes recording and leaves, the lyric-highlighting work and the wheel's countdown should stop with the screen. Today they can keep running in the background and waste battery and threads.

In onCreate, FullScreenActivity writes Settings.System.SCREEN_OFF_TIMEOUT as 210000. That is a global, persistent write. The honest fix is to add FLAG_KEEP_SCREEN_ON to the activity's window. I could restore the old timeout in onDestroy, but that still needs write access to settings. It would also leave the device changed if the process dies first. The window flag lasts only as long as the window is visible. The test should pin down both sides. The flag must be set on the window, and reading SCREEN_OFF_TIMEOUT with a default of -1 must still return -1, so the setting was never written.

The lyric loop is the second problem. ShowLyricsAsyncTask publishes a line and then polls every 100 ms until isLyricsShowing turns true. If the screen stops being resumed partway through a line, nothing ever sets that field, and the background thread keeps polling. The loop should also exit when isResume goes false. Both fields are written on the main thread and read on the worker, so they need to be volatile for the worker to see the change. The wheel's timer probably needs to be cancelled when the screen goes away too. I still need to look at where it is started.

The test has to prove that nothing outlives the screen. The test runs on Robolectric's paused main looper, so after "done" I advance it by a few seconds of virtual time. I then give the real worker threads a short real sleep and idle again. After that, isIdle on the main looper shows that no timer callbacks are due to run at the current time. To find lyric threads, I scan Thread.getAllStackTraces for any frame whose class name ends in ShowLyricsAsyncTask. A worker thread may also stay alive from earlier tests in the same JVM, because the AsyncTask executor is shared. So I take a snapshot of such threads in the @Before method. At the end I assert only that no new ones remain, not that there are none at all.

I also want the existing assertions to stay as they are: the backing track plays, the lines advance, and the camera file is handed on. The new checks about the window and the setting go right after the playback check. The teardown checks go after the existing assertions about the next intent and the stopped recording.